The activity-tracking repository no longer builds against the current sync code. The change-manager API, the goal-alert action and the step-goal sync helper have all moved on, and this class still calls them in their old shapes. I want it to compile again and keep working as it does today. Goal alerts, move alerts and the step goal should still be applied on the app scope's dispatcher, with the caller suspended until the work finishes. Values reported by the watch should still be registered under the same activity-tracking targets that the app-side paths use. Activity tracking settings sync depends on this.

Right now `updateGoalAlert` and the step-goal part of the move-alert flow hand `withContext` a pre-built object as its block: `GoalAlertAction(this, goalAlert, serialNumber, isActive)` and `StepGoalSyncCoroutine(this, steps, true)`. `GoalAlertAction` has since been reshaped. It takes only the repository in its constructor, exposes `invoke(alert, serialNumber, forceUpload)`, and no longer implements a repository interface, so it can't be passed as a coroutine block. I'll switch both sites to a plain lambda. Inside it, `this` is the `CoroutineScope`, so the goal-alert call needs `this@ActivityTrackingRepository` to reach the repository. `isActive` keeps its place as `forceUpload`.

For the step goal, the extension `syncStepGoal` is now `internal`, so I can call it directly. The repository resolves as the implicit receiver inside the lambda, so I don't need another wrapper type. It now takes `TimedValue<Int>`, so I still need to check that `getStepGoal()` returns exactly that. Likewise, `updateGoalAlert`'s `goalAlert` parameter has to be a `TimedValue<OffOnBoolean>` to match the new `invoke`. Passing `true` keeps the manual semantics: per its comment, only the save runs and the daily goal is not touched.

`synchroniseWithApp` registers watch values through `changeManager.addValue` with a trailing no-op `{ }`. The manager's entry point is now `receiveValue`. It wants function values rather than job objects, so I'll pass `::invoke` references where the helpers are callable classes. The final callback takes two parameters and returns a `Result`, so the old no-op becomes `{ _, _ -> Result.success(Unit) }`, which reports success and does nothing else. The move-alert sync step now goes through `MoveAlertSettingSync`. The scope class is now `ChangeScope`. Rather than rewrite three call sites, I'll import it under the alias `ChangeTarget` so the targets read exactly as before and still line up with the scopes used in the app-side actions.

Some smaller fixes follow from the same drift. `syncDocument` is keyed by the setting entity's `id`. The entity probably no longer has `uuid`, but I should confirm it is still the identifier the settings collection expects. The `app.zip.to` import probably no longer resolves, so I'll import `kotlin.to` explicitly. Whatever `fetchActivityData()` returns now needs a cast to `ActivityTrackingData` before it goes to `synchroniseWithApp`. If the handler ever yields some other type, that cast throws instead of being skipped by `getOrNull`, so I need to look at what the handler actually returns.

I'm choosing to adapt the call sites rather than reintroduce the removed wrapper types. The other files have already moved logic into `GoalAlertAction.invoke` and `syncStepGoal`, and another layer of adapter classes would just duplicate them. The remaining callers of the old signatures elsewhere in the project still need a look too.

Tests should pin down three things. First, `updateGoalAlert` with `isActive` false stores the alert for that serial through `saveGoalAlert`, while with `isActive` true the store step does nothing and only the sync step runs. Second, the step-goal path from the move-alert flow does not trigger `saveStepGoal`. Third, `synchroniseWithApp` registers three values under "ACTIVITY_TRACKING" with the expected names. STEP_GOAL should use `AllScope`, and GOAL_ALERT and MOVE_ALERT should use `SingleScope` for the session's serial number.